In KnowledgePracticeTest, the helper that fetches the knowledge-point fragment shown inside IncreaseDiagnosisActivity goes through an extra local variable. That variable exists only to be cast, and it forces an import used nowhere else in the test. The helper should read as one direct lookup, with no unused imports, so the test stays lean.

The `shown` helper calls `findFragmentById(R.id.course_knowledge_fragment)` on the activity's support fragment manager. It stores the result in a local typed as androidx `Fragment`, then returns it cast to `KnowledgePointFragment`. The local adds nothing, and it is the only reason the `androidx.fragment.app.Fragment` import is in the file. I plan to return the cast lookup directly and drop that import. I could keep the local and only retype it, but a direct return is simpler.

Behaviour does not change. If the id resolves to some other fragment type, the cast still throws a ClassCastException, and if nothing is attached it still returns null, exactly as before. Because `Fragment` should be referenced nowhere else in the file, the import can go. The test methods that call `shown` stay unchanged. No new test is needed, since the existing tests already exercise this helper.